The code has redundant casts that make it noisier than it needs to be. In the options dialog, the rollback cases cast `main.previousUris.get(0)` to `Uri`. Similar cases appear elsewhere: a `Boolean` cast on the camera result, float casts in position and spacing math, and boxing the SDK version only to unbox it again. The wanted outcome is cleaner code with identical behavior and no lint warnings.

In `OptionsDialogClickListener`, the rollback cases 8, 9, 20 and 21 each assign `main.imageUri = (Uri) main.previousUris.get(0)`. Since I'm dropping the cast and expecting it to compile, `previousUris` is probably a collection typed to `Uri`, so `get(0)` already returns a `Uri` and the cast does nothing. I should confirm the field's declared type in the main activity before removing it. If it turns out to be a raw `List`, the right fix is to parameterize the declaration rather than keep casting at each use. The other lines in these cases stay as they are: the index reset to 0, `previousNames[0]` and `releaseBitmaps`. Any `get(0)` concerns are unchanged.

I'm doing the same kind of cleanup in related classes. `(Boolean) result` is already a `Boolean`. `progress/10f` already yields a float. `Integer.valueOf(Build.VERSION.SDK_INT).intValue()` is just `SDK_INT`. The `(float)` wraps on the `xPos` and `yPos` math can go, but only if the operands are floats already, because otherwise dropping the cast could change the type or fail to compile. That needs a check. No behavioral test is required. A clean build with no new warnings, plus a quick manual rollback to the previous image, should confirm nothing moved.